The fragments and activities that read phone numbers, verification codes and passwords get their trimmed field text from a helper class called `c_2`, through methods named `c` and `x`. From these call sites nobody can tell what the helper does without opening it. Please give the helper and its two methods descriptive names, and update every caller to match. The behaviour of the phone, code and password forms must stay exactly as it is.

Every text-reading spot in these screens, apart from the watcher's own `s.toString().trim()`, goes through `c_2.c(...)`. That covers the watchers that toggle tvNext, the get-code click handler, and the Next handler that checks phone format and code length. Judging by how callers use the result next to `s.toString().trim()` and `TextUtils.isEmpty`, `c` probably returns an EditText's content trimmed. `x` builds a HashMap from alternating key/value pairs for the `NetKit.post2` requests. The names hide all of this. BindPhoneFragment even has a comment that has to explain what `c_2.x` produces.

I'll rename the class to `StringHelper`, with `trimmedText` for `c` and `mapOf` for `x`. I'll keep them in the `androidx.activity` package so each import changes by a single token. Moving the class to an app package would be cleaner, but it would touch more than a rename. Every caller has to move together, or the build breaks. That includes this fragment, NewPhoneFragment, FormerPhoneFragment, BindPhoneFragment, the fully qualified call in LoginVerSetPassActivity, and the comment in BindPhoneFragment. I still need to search the whole project for any other `c_2` users.

Nothing about behaviour should change. The same values still feed the empty checks, the "请输入手机号" toast, and the request maps. The tests to pin are these: trimming, including whitespace-only input counting as empty, and `mapOf` keeping the exact key/value pairing for "sms_code" and "mobile".